The countdown test in AuctionTest opens the reports screen with its own loop. It pulls started intents until it finds ReportsActivity, then builds that activity by hand. BrowseTest already has a helper that waits for a screen of a given class and shows it. The test should reuse that helper so both suites behave the same and there is less duplicated harness code.

Right now the test calls ReportsActivity.launch and then loops on nextIntent() until an intent's component class name equals ReportsActivity. After that it runs Robolectric.buildActivity(ReportsActivity.class, shown).setup() and keeps the controller, so the test can later pause, stop and destroy it and check that countdowns() drops back. That hand-written loop does not wait, and BrowseTest.next(Class) already does this job. Judging by its doc comment and the until() call, it waits for the app to start a screen of the class, shows it and returns its ActivityController. The helper is package-private today, and AuctionTest probably lives in another package, so the helper has to become public and AuctionTest needs an import of BrowseTest.

I prefer sharing the helper over copying the loop, because the waiting logic then lives in one place. One thing still needs a look. The old loop skipped non-matching intents by calling nextIntent(), which may throw or return null if nothing comes. I should check that next's waiting handles any unrelated intents queued before ReportsActivity the same way. The test should still show countdowns() rising by one once the screen is up and falling back to before after destroy().